In OrderActivity, the tab navigator local is named commonNavigator7. The "7" suffix means nothing here and suggests there are other numbered navigators when there is only one. The name should plainly describe the single navigator so the tab setup reads clearly. Behaviour should stay exactly as it is.

Right now OrderActivity builds a CommonNavigator and stores it in a local named commonNavigator7. It sets the scroll pivot to 0.5F, turns on adjust mode, attaches an anonymous CommonNavigatorAdapter and hands the navigator to magicIndicator.setNavigator before ViewPagerHelper.bind. Nothing refers to any other numbered navigator, so the suffix is unexplained noise. PointDetailsActivity builds its navigator the same way and uses the same odd name, so I'm renaming it there too to keep the two screens matching.

This is a rename of a method-local variable and nothing else. Every use sits inside this method: the three configuration calls and the setNavigator call. Those are the only spots to update, and the anonymous adapter never uses the variable. The call order and arguments stay as they are, including setCurrentItem(1) and bind running before the later page change. No new test is needed. It is enough that the build compiles and the tabs still show and follow the pager as they do now.